The generated GraphQL query class for video media logs compiles against packages and helpers with unclear short names, such as an `l1.Adapter`, a `CustomZalreNix` type, a `p1.JsonWriter`, and one-letter `Intrinsics` calls like `e` and `a`. It should instead build against the real Apollo Kotlin 3 API and the Kotlin standard runtime, the same as the neighbouring query classes. Today the file cannot be read or maintained alongside the others, and it depends on types the project should not rely on. Equality, null-checking, variable serialization and response parsing must behave exactly as they do now.

Right now `VideosQuery` implements a `Query` interface from `l1` and takes its JSON writer from `p1`. Its runtime helpers come from `vj`. Every constructor checks non-null parameters with `Intrinsics.e(value, "name")`, and every `equals` compares fields with `Intrinsics.a`. The root field is built with `CompiledField.Builder(...).e(...).c()`. The response adapter is `Adapters.d(MediaLogsAdapter.INSTANCE, false, 1, null)`, which the comment above it describes as the default-argument mask and marker of a wrapping call. `serializeVariables` takes a `CustomZalreNix`. None of these names says what it does, and a reader has to guess which library call is behind each one.

The other query classes, including `DriverSelectionQuery`, `DriversListQuery` and `NotificationAlertsQuery`, are being moved to `com.apollographql.apollo3.api` and `kotlin.jvm.internal` at the same time. This file has to move with them or the module will mix two sets of types. I'm mapping each helper to its real name. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. `CustomZalreNix` becomes `CustomScalarAdapters`. The builder's `e`/`c` become `selections`/`build`. `JsonWriter` comes from `com.apollographql.apollo3.api.json`.

The adapter needs the most thought. I could keep calling a static helper on `Adapters` and pass the mask and null the way the current line does. That only mirrors how a default-argument call looks from Java. It is probably the `obj` extension with `buffered = false`, which just constructs an object adapter. Writing `new ObjectAdapter<>(MediaLogsAdapter.INSTANCE, false)` directly says the same thing with no synthetic arguments, and `DriversListQuery` does it the same way. The `Adapters` import stays harmless for now. The comment above `adapter()` still talks about `Adapters.d`, the 1 and the null, and I should update it so it matches the new call.

Behaviour has to stay identical. The constructor must still reject a null `perPage` before assigning it, because `hashCode` calls `perPage.hashCode()` without a check. `filter` and `page` stay nullable. The `checkNotNullParameter` calls must keep the same message strings, including `"__typename"` for `Vehicle2` and `Address2`. The nested classes keep mixing nullable fields compared through `areEqual` with enum fields `status` and `source` compared by identity. `areEqual` treats two nulls as equal, which is what the current `a` does for fields like `camera`, `firstName` or `speed`. The `customZalreNix` parameter name is only a label, and `VehicleFilterInputAdapter` still receives the writer, the scalar adapters and the query itself.

Beyond this file, `VehicleFilterInputAdapter` and `MediaLogsAdapter` probably need to accept the Apollo `JsonWriter` and `CustomScalarAdapters` types. Otherwise `serializeVariables` and `adapter()` won't type-check. I also still need to check whether the `rootField` override in this class is already named to match the Apollo interface. The document string and the compiled selections from `MediaLogsQuery` are untouched, and they must keep naming the same fields.

Tests should pin down several things. Constructing a `VideosQuery` with a null `perPage` must throw, while a null filter or page must not. Two queries with equal fields must be equal and share a hash code, and a difference in any one of the three fields must break equality. Each nested value class, such as `Entity`, `MediaFile`, `Trip2` and `Address2`, must compare equal on matching fields, including null optional fields, and reject null required constructor arguments. A round trip is also worth covering. `serializeVariables` should write the expected variables JSON, and `adapter()` should parse a sample response into a `Data` equal to a hand-built one.